The sheet-release method in DiscMenuAssets2 throws NullPointerException if it runs before initialize or a second time, and the sheets after the null one stay unreleased. Releasing should be harmless in those cases, skip sheets that are already gone, and still release the rest.

Right now the release method calls flush on casSheet1 through casSheet4 in order and nulls each field right after its flush. Nothing checks for null first. A second call, or a call when initialize never ran, therefore hits a null at casSheet1.flush(). That throws, and casSheet2 to casSheet4 are never flushed or cleared. The javadoc admits this and tells callers to call it once per initialize, which leaves the ordering problem with every caller. The same pattern probably exists in the sibling asset classes, and the fix there should match this one.

I'm putting a null check around each flush and keeping the unconditional nulling and the flush-before-null order. I'm not wrapping the whole method in one check on casSheet1, because that would skip later sheets when only the first one is null. The javadoc needs rewriting to describe the skip. Its note about regions keeping their sheet references still holds, since region and alias fields stay untouched. A test should call release twice, and also call it before initialize, and expect no exception and every field to end up null.